The custom views load their styleable attributes, layouts, ids, drawables and fonts through a resource class named CalbeRixId. The project's generated resources are the standard R class, so these views don't build and can't read their attributes. Point them at R so they compile and work again.

SettingLine reads its target id from the SettingLine styleable in its constructor. The import and both references in that lookup go through com.taltalia.myeditor.CalbeRixId. It is unclear what that class is. The app's generated resource class is R in the same package, so the import and both styleable references belong there. Nothing else changes. The -1 default stays, so a SettingLine without line_target still finds no target and keeps its own visibility. ta.recycle() also stays where it is.

A wrapper class or alias that forwards to R would also work, but it only keeps the odd name alive. VisibilityAsSpace uses the same SettingLine styleable and needs the same fix. So do VideoSameStateView, FontSizeSeekBar, TemplateCornerMarkerView and probably other files. Anything still referring to CalbeRixId should be checked by a project-wide search. A test can inflate a layout with line_target set and check that the line follows the target's visibility, and that it keeps its own visibility when the attribute is missing.